In the rekan bisnis detail screens, the two copy buttons are held in fields called button1 and button2. These names do not say which button copies the AXI ID and which copies the phone number. This is confusing when reading or changing the click handlers. It is also easy to wire the wrong one. The fields should carry names that state what each button copies. Behaviour should stay exactly the same: same layout views, same click effects.

In NewDetailPenjualanRbActivity, two ImageButton fields, button1 and button2, are bound to R.id.ib_copy_1 and R.id.ib_copy_2. The purpose of each button only shows up in its listener. The first sets clickedIdAxi to true and the second sets clickedNoHp to true. So anyone reading the class has to look through to the onClick bodies to learn which is which. NewDetailRBActivity has the same pattern with the same two names. I want the names to match there too, so the two screens stay consistent. I'll name them after what they copy: btnCopyIdAxi and btnCopyNoHp. I could rename the layout IDs as well, but that touches the XML and possibly other screens that share those IDs, so for now I leave ib_copy_1 and ib_copy_2 as they are. In NewDetailRBActivity I'll also rename the vague getData Retrofit interface variable to detailRekanBisnisApi while I'm there.

Nothing about runtime behaviour should change. The same views are looked up, and the same listeners set the same flags. The main risk is a leftover reference to button1 or button2 that would stop the build. A search across the project should confirm that no other code refers to these fields, though they are probably package-private and used only locally. No new test is really needed. A compile, plus a quick manual tap on each copy button to confirm the right value reaches the clipboard, covers it.